Row-scoped composables across the app reach the shared row scope through inconsistent accessor names on RowScopeHolder. This file still uses RemoteActionCompatParcelizer, which is unclear. It should use the one accessor name the rest of the codebase is converging on, so it keeps compiling and stays readable.

In this file the row layout casts the shared row scope from RowScopeHolder to RowScopeWeights right after startReplaceableGroup(2058660585). It gets that scope through a member called RemoteActionCompatParcelizer, a name that says nothing about what it holds. Other call sites use yet another name, instance, for the same holder. RowScopeHolder's singleton is being settled on INSTANCE across those files. Once that happens, the old name here probably stops resolving, so I switch this reference to INSTANCE too. The cast and how rowScope is used afterwards stay as they are.

I could leave an alias on the holder for the old name, but keeping several names for one singleton is the confusion this work removes. The file also gains an import of app.ImageComposables, in step with the other files that changed. Nothing in the visible body uses it yet, so I still need to check that it resolves and is not flagged as unused. Since the holder is a singleton, behaviour should not change. The main check is that the project compiles and that a screen using this row still renders its icon and weighted content.